The shared-goods chat message holder still navigates through an in-house router wrapper, and the rest of the app is moving to ARouter. Tapping a shared-goods message should keep opening the goods detail screen with its product and SKU codes. It should get there through ARouter, like the other screens.

Right now onItemClick in MsgViewHolderShareGood calls RouteNavigator.getInstance().build("/DetailPath/GoodsDetailActivity"). It passes productCode from attachment.getID() and productskuCode from attachment.getSkuID(), then navigates. Other screens are being moved to ARouter.getInstance().build(...), and that wrapper is probably going away, so this holder would stop compiling or stop resolving routes. ARouter's builder already has the same build/withString/navigation chain, so I only need to swap the import and the getInstance receiver. The path string and the extras stay exactly as they are.

I'm keeping the path and extra keys unchanged on purpose. The goods detail activity probably reads them by those names, and it should still be registered under "/DetailPath/GoodsDetailActivity" with ARouter's @Route. That still needs a look. ARouter also has to be initialised before any chat item is tapped. A test should check that tapping the message opens goods detail with both codes filled in.